The keypad binding's constructors take a project-local component type, while the other generated-style bindings are also being moved to accept androidx's DataBindingComponent. The keypad binding should accept the androidx type too, so every binding in the app takes the same component type when created.

RemoteKeypadBinding has two constructors. The public one takes a BindingComponent and the view, maps 15 bindings through BaseDataBinding.mapBindings, and hands the result to a private constructor. The private one casts each slot to HapticButton or LinearLayout and passes them to NumpadBinding. The sibling bindings (DeviceControlBindingImpl, RemoteControlBinding, RemoteControlBinding2) are switching their constructor parameter to androidx.databinding.DataBindingComponent. NumpadBinding's constructor takes a plain Object for the component, and inflate goes through DataBindingUtil. So the keypad binding should follow the same pattern instead of keeping the local type.

I change only the parameter type on both constructors and add the androidx import. The mapping count, the slot casts and the super call stay as they are. mapBindings must accept a DataBindingComponent, which is probably already how the siblings compile, but it still needs a look. Any callers or a binding mapper that build this class with the old type also need updating. A test should inflate the numpad layout and check that the buttons and container are bound without a ClassCastException.